Every place that loads an image through our ImageLoader helper has to name the source with the image library's own enum, com.b.a.b.a.f.NETWORK, which is unclear to read. Callers should be able to say "network source" using a type from our own util package, so they no longer depend on the library's enum.

Today SearchItemHolder's bind passes com.b.a.b.a.f.NETWORK as the second argument to ImageLoader.displayImage. Many other holders, binders and activities do the same, some through a bare import of f. That leaks a library type, with an unclear name, into UI code. The fix is a small enum in com.yj.ecard.publics.util. Callers then pass ImageSource.NETWORK, and ImageLoader.displayImage maps it to the library value inside. I prefer that to a static import or a constant alias of the library field. An alias would still make callers depend on the library type. An enum lets the wrapper own the mapping.

In SearchItemHolder I add the import and swap the argument. Nothing else changes: the strike-through flag, the URL and the two 150x150 default drawables stay as they are. The same swap is needed in CategoryAdapter, the flow binders, RankingViewHolder, PublishImageViewHolder and the other callers. The unused f imports go too. I still need to check ImageLoader's other call sites that may pass non-network sources, and add matching enum values for them. A test should pin down that each ImageSource value maps to the matching library source.